The guard loops in ScreenHolder, MultiNameType, EnumOrdinalMap2 and EnumOrdinalMap22 only pass when Constants.positiveFlag, zeroFlag and negativeFlag keep their current values, which do not match their names. If the flags are set as named (positive 1, zero 0, negative -1), constructing these objects or initializing the maps ends in a NullPointerException. The guards should pass under both settings, and the ordinal maps should fill exactly as they do today, so that correcting the flags cannot break screen handling or enum lookups.

Each guard is a `while (true)` loop. While its flag local is set, it switches on an index XORed with a fixed mask. One case label does `throw null`, another clears the flag and continues, and the default breaks. The index probably comes from the Constants flags, so the label it lands on depends on their values. That gives six guards: one in ScreenHolder's constructor, one in MultiNameType, three in EnumOrdinalMap2 and one in EnumOrdinalMap22. In each, the labels for "throw" and "clear and continue" are the wrong way round for the value reached when the flags are as named. ScreenHolder even has a comment saying construction can end in a NullPointerException, which is the symptom.

I'll swap the two case labels in each of those switches and leave the masks, the flag values and the loop shape as they are. Changing the masks, or the defaults in Constants, would touch more code and risk what the existing test already checks: the guards pass under the current values. Removing the guards would change behaviour more widely than needed. Once the labels are swapped, the stale half of the ScreenHolder comment goes, leaving only the note that assignment happens after all three guards.

The test sets the flags as named, builds a ScreenHolder around a real GuiMainMenu, checks that getScreen returns that same screen, and checks that MultiNameType yields "first". The maps run their static initializers only once per class loader. So the test loads Constants in a fresh URLClassLoader whose parent is null, copies the flags into that Constants, then initializes both map classes there. It asserts their ordinalMap arrays match the ones built under the defaults. A finally block restores the default flags so other tests still see them.